Calls to ThreadManager.post and postDelayed pass bare integers such as 0 and 2 as the target thread, so a reader can't tell which thread a task lands on. Every call site should name its target thread, with no change in behaviour.

In the cloud sync settings presenter, onResume schedules WallpaperSwitchTask with ThreadManager.postDelayed on thread 0 after 500 ms. The cloud assets callback's onSuccess and onFail post CloudAssetsSuccessTask and CloudAssetsFailTask to thread 2. Nothing says what 0 or 2 mean. The same literals appear across many callers: backup helpers, OCR handlers, loaders using ThreadManager.r, and the pool. Comments like "Listeners are always notified on the main thread" next to post(2, ...) suggest 2 is the UI thread, while database loads go to 0, which suggests a background thread.

I'll replace 2 with ThreadManager.THREAD_UI and 0 with ThreadManager.THREAD_BACKGROUND. I need to confirm in ThreadManager that these constants hold exactly 0 and 2, because the values must not change. The change is purely a rename: delays, runnables and null checks stay as they are. I'm not adding new wrapper methods like postToUi, because the named constants keep every call's shape and are easy to review across all files, including the Kotlin ones. Each file with a literal needs the same treatment. To pin this down, a test should assert the constant values. An existing test should still show the callbacks reaching the UI looper.